The annotated image view misbehaves in several separate ways. The stability check in the layout pass runs in the wrong case. Reloading a page keeps the old tap areas and actions from the previous page. A paused video will not start playing on tap. Links in embedded web content are not handled the way they should be. Password fields show plain text. Reading the modifications file leaks the reader. Audio buffering can read past the end of the sample array. Images given only one dimension are sized with the wrong aspect ratio. Annotations do not rescale when only one canvas dimension changes. All of these should behave correctly.

This file has accumulated a cluster of small logic bugs, and none of them needs a redesign. I am fixing them together because each is local. The clearest one is in the bitmap sizing where only one of w or h is given. img.getWidth() / img.getHeight() is integer division, so the ratio truncates, often to 0 or 1. The formulas are also inverted: if ratio is width over height, a missing width is h * ratio and a missing height is w / ratio. I will cast both operands to float and swap the operators.

sizeChanged only rescales annotations when both the canvas width and the canvas height differ from the old values. If only one dimension changes, which is common, nothing rescales. The condition should be an OR. Because it divides by mOldCanvasW and mOldCanvasH, I should probably check whether those can be zero on the first call. The OR makes that path reachable more often.

The audio chunking loop always allocates 800 shorts and copies musicShorts[i + count] for all 800 of them. On the last block that runs past the end of musicShorts whenever the length isn't a multiple of 800. I'll size the temporary buffer to the smaller of 800 and what remains, and loop over tempSamples.length. The outer loop bounds on file.length() / 2 rather than musicShorts.length. I'll leave that alone, but it is worth a look to confirm they agree.

Several widget fixes follow. The tap handler calls VideoView.resume(), which reopens the video rather than continuing playback. start() is what plays a paused video. The shouldOverrideUrlLoading override loads the URL itself and then returns false, which also tells the WebView to handle it. Returning true matches the fact that we've already handled it. The password input type is set to the variation flag alone, without TYPE_CLASS_TEXT. Variations mean nothing without a class, so the masking never applies. I'll OR in the class.

Resource and state hygiene comes next. The fmods reader is never closed, so I'll hoist the BufferedReader out of the try and close it in a finally, swallowing close errors. On reload the method already clears mImageAnnotations, formRequired and textLimits, but not areas and actions. Stale hotspots and actions from the previous page therefore survive, so I'll clear those too. The stability check near the top tests addNew != 0 before entering the stabilisation loop. The intended case is when nothing new was added, so it should be == 0. I'm least certain of the surrounding intent here and will re-read that block before committing.

Tests should check a few things. A 200x100 image with h=50 and w=0 should yield w=100, and with w=200 and h=0 it should yield h=100. A width-only canvas change should scale annotations. Audio of 801 samples should process without an index exception and produce a final block of 1. Reloading should leave areas and actions holding only the new page's entries. The widget fixes are easier to verify by hand on a device: pause and resume a video, type in a password field, and follow a link.